The splash error handler still uses the old navigation helper, with its four-argument start call and the splash screen's old entry method. Now that app navigation goes through a single shared navigator, this handler must use it too. That keeps the splash flow building and behaving as before.

Right now SplashResultConsumer imports ActivityNavigator from app.ui. Its default branch calls startActivity with a null extras argument and a trailing 2, then finishes the activity. For flag 0 it ignores the error and, if UserEntity.CREATOR.isLogin() is true, calls activity.enterApp(). Other screens such as HomeActivity and DebugActivity are moving to the app.navigation ActivityNavigator. Its startActivity takes a context, a class and optional extras that default to null. I'll switch the import and drop the trailing arguments instead of keeping the old helper alive beside the new one. The meaning of that 2 is unclear, so I still need to check whether anything relied on it.

For the logged-in path I'll call checkLoginAndNavigate on the splash activity. I still need to confirm that SplashActivity exposes it publicly under that name in place of enterApp. A test should pin down three cases. A logged-in user with flag 0 reaches that navigation. A logged-out user with flag 0 stays put. Any other flag opens LoginActivity and finishes the splash.